The city scene no longer builds against the classes around it. Fields and accessors it uses on the chase sprite, the role's flip-card cooldown, the arena and melee screens and the battle HUD have been renamed or reworked.

There is also a real bug. The delay before other players on the map start to wander shares its on/off state with the privilege rebate panel. Once the 2500 ms delay passes, the panel's state is switched on, and closing the panel restarts the wandering.

Several scene operations that other screens expect are missing as well:
- the salary and privilege reward panels
- the effect shown after a reward is claimed
- the empty task bar
- map mode switching
- copy wave reloads

The scene should build, keep wandering and panels apart, and provide these.

At the moment `CityScene` still uses the old member names. These are `flipCardCooldownEnd` on the role, and `spriteId`, `rangeRect`, `depth`, `homePos` and `area` on `ChaseSprite`. It also uses `originPos` on the enemy info, `ArenaScreen.create`/`getInstanceStatic`/`init`, and `MeleeBattle.getInstance` in the draw path. `battleHud` is typed as `UILayer`. The faction code now reads `nextFlipTime`, so the role field has moved on. I'll point each use at the current name: `nextFlipTime`, `id`, `hitBox`, `layer` and `pathBounds`. Arena loading becomes `getInstance(context)` followed by `setResourceId` and `loadData`. Drawing state 67 uses `peekInstance`, which I take to mean it won't create a melee battle just to draw it. `battleHud` becomes a `PathWalker`, the event script runner. The `originPos` case matters for placement: after a loss the role lands 150 left of `pathBounds[0]` at its own y, and that behaviour must not change.

The bug is in the other-players update. If the scene is locked it returns early. Otherwise, while `privilegeOpen` is false it stamps `privilegeTime` and waits. Once more than 2500 ms have passed it sets `privilegeOpen` true and hands out move intervals: even-indexed players get 10000 to 20000 ms, and odd ones move on the next pass. The reset path clears `privilegeOpen` and `privilegeTime` to restart that delay. But `privilegeOpen` is also the flag meaning the privilege rebate panel is open, and the reward code clears it for `privilegeState` 3. So the wander timer can open the panel, and claiming privilege re-arms the wander delay.

I could have moved the panel onto a new flag instead. But `privilegeOpen` already means the panel everywhere else, so the smaller and clearer fix is to give wandering its own boolean. That is `othersWandering`, documented as set 2500 ms after the others came. `privilegeTime` can stay as the timer because only the wander code uses it that I know of; I'll grep to make sure.

The new methods are probably called from the listeners and screens that changed alongside, and I'll confirm each call site:
- `getLoadStep` and `switchMapMode` (1 is copy map, 0 is city).
- `reloadData(index)`, which sets `battleModel.index` and calls `sendCopyMapBattle`, and does nothing when `battleModel` is null.
- `resetUi`, which calls `resetStatus` and clears `awardEnabled`.
- `refreshFunctionState`, which runs `FunctionOpener.checkOpen` and then refreshes `PowerPanel`'s function icons.
- A static `alertTitles` array for the copy corner menu.

The reward panels share one 360×200 centred box: yellow title, white text, then claim and close buttons built lazily through a helper. That helper needs `ClickListener` imported. I still need to check that the button fields, the images and the three click listeners exist.

The edge cases I'm guarding against:
- The privilege panel stays hidden while the salary or claim panel is open.
- The success effect returns early when `drawAward` is off or the animation is null. It advances frames until the last one, then closes the panel for `privilegeState` 1, 2 or 3 and resets the state to 0. It returns the scene to state 0 only if it is in 33.
- The empty task bar draws nothing when its images are missing or the task head is visible, so it never overlaps `drawTaskHead`.

Tests should pin down several things:
- Opening and closing the privilege panel no longer changes when other players start wandering.
- Wandering begins only after 2500 ms, and resetting restarts that delay.
- Claiming with each `privilegeState` closes the right panel and leaves state 33.
- The arena and melee states load and draw.
- A lost boss fight places the role 150 left of the boss's first path point.